The filter screen for "my applications" opens six pickers: branch, category, co-worker, project type, scheme and status. Each one calls the selection dialog through a static `SelectionDialog.setData` form that takes a fresh dialog instance plus three trailing arguments (`false`, `32`, `null`) whose meaning is unclear. The selection dialog only offers instance methods, so these calls do not match it. Each picker should call the dialog the same way the other screens do and keep its behaviour: the title, the options, the current choice pre-checked, and the chosen name written into the field.

In `FilterMyApplicationOnResultActivity`, every picker builds a callback that stores the chosen id and writes the name into its edit text, such as `edtBranch` or `edtStatus`. It then calls `SelectionDialog.setData(new SelectionDialog(), activity, options, title, activity.xxxId, callback, false, 32, null)` and shows the result with the tag "dialog". The dialog class only has instance methods: `create`, plus the aliases `setup`, `configure`, `newInstance`, `setData` and `createDialog`. Each takes a context, the options, a title, the selected id, the callback and an optional `flag`. There is no static `setData` that takes the instance first. The extra `32` and `null` arguments match no parameter, so all six call sites have to change.

I will write each one as `new SelectionDialog().setData(activity, options, title, id, callback)` and keep the `.show(activity.getSupportFragmentManager(), "dialog")` chain as it is. `setData` returns the dialog, so chaining still works. I use `setData` and not `create` so the calls read like the `setData` calls already used in `CreateMelveVexProjectActivity`. All the aliases go to `create`, so the choice does not change behaviour. I drop the explicit `false` as well. `flag` defaults to true, and the dialog's own doc says it changes nothing, so omitting it has no effect, and the `@JvmOverloads` five-argument overload covers the call from Java.

There are edge cases. If the stored id matches no option, `indexOfFirst` returns -1 and nothing starts checked, which is acceptable for an unset filter. A null options list becomes an empty list. I also still need to check that the anonymous callbacks in this file implement the method the dialog actually calls, `onSelected(position, id, text)`. The dashboard filter screen overrides `onResult(Bundle)`, so the listener interface may need a matching change.

A test should open each of the six pickers and check three things. The dialog shows the right title and option texts. The option whose id equals the current id starts checked. Tapping an option sets the activity's id field, fills the matching edit text with the option's text and dismisses the dialog.